The import block in this test file is out of the agreed order. The java.lang.reflect and java.util imports sit above the project's de.elraLix.LibraryAllgemein imports. Please regroup them to follow the ordering the rest of the code uses, so style checks and reviews stay quiet.

Right now the file imports Proxy, ArrayList and List from the JDK right after the android imports. After that come the de.elraLix.LibraryAllgemein classes BaseActivity, cookie, credits, impressum, info and kontakt, and then the org.junit imports. The grouping is inconsistent. The project classes appear between the standard-library block and the JUnit block, which probably means an IDE or formatter setting differs from whoever wrote this section. I want the project imports directly after the android ones, then the java block, then org.junit. The groups stay separated by blank lines.

This only moves lines. The same types are imported, so no references in the test body need to change and nothing is added or dropped. I could run a full auto-format over the file instead, but that risks unrelated churn, so I touch only the misplaced block. Behaviour stays identical. The only thing to confirm is that the test class still compiles and its existing tests run unchanged.